The model classes VideoItem, VideoItemYoutube and PrimaryTag, and the Renravo TV fragment helpers, call an unclearly named helper, pi.b_2, for equality checks and null-parameter checks. Calls like b_2.a and b_2.h give no hint of what they do, so anyone reading equals or writeToParcel has to go look them up. I want these call sites to use the standard Kotlin runtime helpers that do the same job. The goal is code that reads plainly and behaves exactly as it does today.

In VideoItem, equals casts the argument to VideoItem. It then compares itemId, subscriptionType, description, publishDateTime, title, image, url and primaryTag one by one through b_2.a and returns false at the first mismatch. writeToParcel and the Creator's createFromParcel each start with b_2.h on the parcel, passing "out" or "parcel" as the name. From how they are used, b_2.a is probably a null-tolerant object equality and b_2.h a non-null parameter check. Those are the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The helper class adds nothing over those except an unclear name.

I am replacing the calls directly rather than adding a local wrapper or rewriting equals around Objects.equals. The same pattern appears in VideoItemYoutube, PrimaryTag, the load-more view, and the fragment's callback object. One consistent vocabulary, the Kotlin Intrinsics API, keeps every file uniform. The callback object also uses b_2.e as a plain non-null assertion on the ActivityResult, and that maps to Intrinsics.checkNotNull.

Behaviour has to stay the same. The field order in equals is unchanged. The parameter-name strings "out" and "parcel" are kept, so any exception message text stays as is. The parcel read and write order is untouched. If b_2.a treats two nulls as equal, as areEqual does, then null fields keep comparing equal. That is worth confirming against pi.b_2 before I delete the import. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and search for any remaining pi.b_2 references elsewhere. A test should pin down the following. Two VideoItems with identical fields, including null strings and a null primaryTag list, are equal. Differing in any single field makes them unequal. A parcel round trip reproduces an equal object. Passing a null parcel to writeToParcel still throws.